When a reward is claimed from the task-complete screen, the mission list does not reload after the claim, whether it succeeds or fails. The missions should be refreshed in both cases, as other reward paths do, so the screens show current mission state alongside the refreshed wallet and backpack.

In the success callback of TaskCompletePresenter, after the rewards are shown, the code calls MissionManager.recordCompletedTag$default with a null tag and a flag of 1, then refreshes the wallet. The failure path makes the same call after showing the error. Other reward paths, RewardSuccessHandler, AddAssetsHandler and TaskPresenter's failed-claim branch, are being moved to MissionManager's plain fetchMissions() for the same post-claim refresh. So I will call MissionManager.Companion.getInstance().fetchMissions() in both places, which keeps this screen consistent with those paths and avoids the odd $default helper with its unclear flag argument.

The comments need rewording so they say missions are fetched again instead of a tag being recorded. Failure must still trigger the refresh, just as success does. The wallet and backpack refresh after success stays as it is. A test should check that fetchMissions runs exactly once on a successful claim and once on a failed one, and that the wallet refresh still follows on success.